The online rookie game test claims that the clock of the side to move runs down on both screens, but it only checks the first device's clock. A stalled clock on the second device would go unnoticed. The test should confirm that the countdown advances on both paired screens. The small move-helper assertion can also be tidied.

After `playTurn(pair)`, the rookie test records `remainingSeconds` from `pair[0]`'s `clockController`. It idles three seconds and asserts that this value dropped by at least 2. The comment says the side to move runs down on both screens, yet `pair[1]` is never read. If the second device failed to start or advance its clock after receiving the move, the test would still pass. I will snapshot both devices' `remainingSeconds` before the idle and apply the same "at least 2 seconds less" check to each one.

I am keeping the 2-second tolerance against a 3-second idle so that scheduling jitter does not make the test flaky. Each device gets its own baseline rather than a shared value, because the two clocks probably differ slightly at the moment of sampling. The later fee and win-count assertions stay as they are.

Separately, in `playTurn` I will inline the `moved` local so the helper asserts `moveAny(mover)` directly. The behaviour is unchanged: it still fails if no move was possible, and it still waits for the other device's `moveCount` to reach `count + 1`.